The VIP dialog's window gravity is set with a bare integer, 16, and only a comment explains what it means. I want the named framework constant used instead, with behaviour unchanged, so the code reads on its own and matches the other screens being cleaned up the same way.

Right now VipDialog grabs its Window and calls setGravity(16), and there is a comment explaining that 16 is Gravity.CENTER_VERTICAL, so the dialog sits in the vertical middle of the screen. The behaviour is fine. The problem is that the magic number needs a comment to be understood, and nothing ties the value to the framework definition. The other screens are getting the same treatment: visibility ints become View constants, request and result codes become REQUEST_CODE and RESULT_OK, span flags become Spanned constants, and styleable indices become R.styleable names.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The comment shrinks to just the intent. I am deliberately not switching to Gravity.CENTER. That would also center the dialog horizontally, which would change behaviour, and this should be a pure readability refactor. The constant evaluates to the same 16, so the layoutParams handling after it is untouched. A test only needs to confirm that the dialog's window gravity still equals CENTER_VERTICAL.